The login model's accessor for the current user is being renamed from getUser() to getUserModel(). Until the calls are updated, live-room message handlers such as the gag-rollback notice refer to a method name that is going away. They need to read the logged-in user through the new name so the project keeps compiling and private notices keep reaching the right person.

In GagRollBackMessage the handler compares LoginManager.getInstance().getLoginModel().getUser().getId() with the affected userModel's id. On a match, it builds a private message whose name slot is the logged-in user's name, again read through getUser(), with "您" substituted for {userName}. It then passes that message to onPrivateMessage. Once the login model exposes the user only through getUserModel(), both calls need the new name. The other message classes and CurrentRoom switch the same calls, and I should search the rest of the project for leftover getUser() calls on the login model.

This is a plain rename. The id comparison, the private-message arguments and the listener call all stay the same. I am not adding a null check here. GeneralPrivateMessage guards against a null user, but this handler did not before and still won't. A test should check that only the member whose id matches the logged-in user receives the private notice, and that its name slot holds that user's name.